The anchor-line response handler is hard to read. Its locals are named i, j2, i2 and i3, and onFailure takes parameters named i and str, so a reader has to trace each variable to learn that one holds the highest progress, one holds the highest like count, and the others are loop indexes or an error code and message. There is also a cast of values taken from the SparseArray that adds nothing. I want the names to state what they hold and the noise removed, so the code is easier to review and change. The parsed curve and the failure callback must behave exactly as they do today.

Right now the success path walks the JSON array and builds an AnchorPoint from each entry's "total" and "report_film_progress". It tracks a running maximum position in i and a running maximum like count in j2, and these maxima cover every entry, duplicates included. For each progress it keeps only the point with the highest total in a SparseArray. Then it copies valueAt(i3) into a list in ascending key order and hands AnchorCurve(i, j2, list) to the callback along with the request's gcid. onFailure forwards its int code and the gcid with a null curve, and the string is dropped. Nothing here is broken. The names just hide what each value means.

The plan is a pure rename: maxPosition, maxLikeCount, index for both loops, and code and message in onFailure. I'll also drop the explicit (AnchorPoint) cast on valueAt when copying into the list. The list is a raw List, so that cast is redundant. I won't touch the comparisons. They stay strict less-than checks, and the starting values stay 0 and 0L, so negative positions or counts still leave the maxima at zero. I'm also not changing the null dereference that happens when optJSONObject returns null for a non-object entry, or the fact that the failure message is ignored. Those behaviours are out of scope for a readability change, and the existing comments already describe them. Reusing the name index in two separate for-loops is fine because their scopes don't overlap.

No other code should need to change. The renamed parameters of onFailure are local, and the override signature stays the same. If there is a test, it should pin down that entries with progress 30, 10, 30 come out as 10 then 30 with the higher total kept for 30. It should also check that the maxima still count the dropped duplicate, and that a failure delivers the code, the gcid and a null curve.